The Melsadex adapter and placement tests wait for asynchronous bridge work by sleeping for a fixed time, 500 ms or repeated short settles. This is flaky on slow machines and wastes time on fast ones. Tests should wait until the expected result or callbacks actually arrive, with a generous upper bound.

Today the recommendations test polls up to 50 times with `BridgeTestPage.settle(20)`, checking `observable.getLatestResult()` each time. The error-path test and the native and banner adapter tests call `settle(500)` once. Either way the wait is tied to a guessed duration, not to the event the assertions depend on. If the bridge is slow, the assertions on `events` or `calls` run too early. If it is fast, the test still sleeps the full time. I want one helper in `BridgeTestPage` that takes a `BooleanSupplier` condition. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, looping until the condition holds or 10 s pass. It returns quietly on timeout, so the existing assertions still report the real failure.

Each call site gets a condition that matches what it asserts. The recommendations test waits for a non-null latest result. The error test waits for at least two events, because it later asserts exactly two. The banner tests wait for a non-empty `calls`. In the native adapter, `load` runs more than once per test, so I record `calls.size()` before loading and wait for it to grow. A plain non-empty check would return at once on the second load.